The auto-battle menu item still uses old names that no longer fit the rest of the battle code. It sends through the old network entry point, reads the old auto-battle enable flag, and sets the old highlight field. It should use the same names as the other battle menu items so the project keeps building and behaves consistently.

Today AutoBattleMenuItem sends its command 111 packet through GameMain.net.sendCmdToNet. When auto battle is switched off, it clears AutoBattleController.gameactionenabled. In paint, it sets attackItem.highlighted from whether BattleScene.autoBattleFlag is -1. The neighbouring battle code is moving to new names. Escape and defend now send single byte values through GameMain.engineBridge.sendByteValue, and the byte-array sends in BattleField, BattleRecord, SiteSelectScreen and MultiShotAction now go through sendPacket. Sprite flags such as enabled are being read as selected. So this file has to follow, or it will stop compiling.

This call carries a byte array, so sendPacket is the matching method, not sendByteValue. The controller flag becomes enabled, and attackItem.highlighted becomes selected, keeping the same true/false mapping against autoBattleFlag. I change no logic. cancelCountdown still runs before the send, and the -1 reset, refreshImage and the sound stay as they are. I should check that AutoBattleController.enabled and the selected field really exist under those names. A test should confirm that the auto-battle toggle still sends the same 111 payload and that the attack item shows selected only when autoBattleFlag is not -1.